The accessor on `SymbolNode` that exposes a node's group data is named `getFilter()`. It does not return a filter. It returns the group's descriptive info: its name, symbol id, code and `SymbolEx`. Every broker and subject picker in the warrant screens reads broker and subject entries through this misleading name, so the code is confusing to read and to extend.

The accessor should be named for what it actually returns, and every picker should use that name. Each list should look and behave exactly as it does today: same rows, same "all" entry, same selection restore and same search results.

In this view, the lookup helper walks a list of `SymbolNode`s. It skips null nodes and nodes whose `getFilter()` is null, and returns the first node whose `SymbolEx` matches the symbol, ignoring case. Building the broker list starts with an "all" row. That row takes its label from `mEditCondition.items.get(0).Name` and has an empty symbol. One row per child of `mBrokerGroup` follows, built from the child's name and `getSymbolId()`. Restoring the selection splits `SetValue` on ";" and, for each child whose symbol id matches, toggles position i + 1 to skip the "all" row. The search path clears the list and fills it only from `mBrokerSearchGroup`, with no "all" row.

The need is naming, not behaviour. `getFilter()` is the only way these views reach the node's group metadata, and the name suggests a predicate or query object. I am renaming the accessor to `getGroupInfo()` on `SymbolNode`. Once it is renamed, every caller has to move with it or the project stops compiling. I could keep `getFilter()` as a deprecated alias. That would leave two names for one thing, and the misleading one would keep spreading. With this few call sites, moving them all at once is cleaner.

The edits here are mechanical. Each `getFilter()` becomes `getGroupInfo()`, and the fields and getters read from it stay the same. This view keys rows on `getSymbolId()`, while the other broker layouts key on `getCode()`. I keep that difference as it is, because changing it would alter what `SetValue` matches against. The null guard in the lookup keeps the same meaning.

Other pickers need the same rename: a second broker view, a broker search layout and the two subject views. After that I still need to search the whole project for any remaining `getFilter()` callers on `SymbolNode`, since more files probably depend on it. A test should pin down that the built list still starts with the "all" row and an empty id, followed by the children in order. It should check that restored selections land at index + 1, that search results contain no "all" row, and that the lookup still skips nodes with null group info and matches `SymbolEx` case-insensitively.